The suit-oxygen code in AirLogicHandler is hard to follow because of its names. The method that decides whether worn gear protects the player this tick, and spends oxygen, has a vague name that does not say what its boolean result means. A local called `adAstra` holds a count of armour pieces but reads like a flag. The Create tank's air value is named `cAir`. Two public helpers spell out the full `Level` type even though the file already uses `Level` unqualified. Please tidy these names so the logic reads plainly, with no change at all to protection or oxygen use.

The private method `processDetailedSuitLogic(Player, boolean)` is called once per tick from the main handler. Its result feeds `suitProtection`, which is then OR'd with the potion-effect check into `isProtected`. The method counts armour slots whose item registry namespace is "ad_astra". If that count equals 4, the ad_astra branch decides the result alone. Otherwise it looks for a Create helmet and tank and reads the tank's "Air" tag. In danger, it takes one unit off only when `player.f_19797_ % interval == 0` and the value is above 0. On the other danger ticks it returns whether air remains. Outside danger the Create set protects even with an empty tank. All of that behaviour is fine. The trouble is only the names. "Detailed suit logic" says nothing about the returned boolean. `adAstra` is an int count that reads like a yes/no. `cAir` is a cryptic abbreviation.

I'll rename the method after what it answers: whether the suit protects this tick. The counter becomes `adAstraCount`, so the `== 4` comparison reads as "all four armour slots". The tank value becomes `tankAir`, which matches `activeTank`. In `getInterval` and `getSuitTickInterval`, the parameter is written as `net.minecraft.world.level.Level`. The file already refers to `Level.f_46429_` and `Level.f_46430_` unqualified, so `Level` must be imported, and the short form names the same type. I'm keeping the existing comments because they still describe the behaviour accurately. I'll leave the `m_`/`f_` member names alone, since they belong to the game's API and not to this file.

I'm not splitting the method into separate ad_astra and Create helpers, even though its two branches suggest that split. Splitting it would move the early-return ordering, where a full ad_astra set means Create gear is never examined, into caller code. That is a structural change with its own risk. A rename keeps the control flow identical.

For the ripple effects: the method is private, so its only callers are in this class. I still want a quick project-wide search for the old name in case anything reaches it by string. `getInterval` and `getSuitTickInterval` are public static, but writing the parameter type in short form leaves their signatures the same, so external callers compile unchanged. The local renames are confined to their method bodies. I have to replace every use, including the three `cAir` uses inside the decrement branch and the final `return`, or the code won't compile.

Since behaviour must not move, a test should pin down the existing outcomes. With four ad_astra pieces in danger, the result comes only from the ad_astra path, even if a Create tank is also worn. With a Create helmet and tank in danger, Air drops by exactly one on ticks that are multiples of the interval and returns true while Air is above 0. On an interval tick with Air at 0 it returns false. Off-interval ticks return whether Air is above 0. Outside danger with an empty tank it returns true. The intervals from `getSuitTickInterval` for the End and the Nether should stay what they are now.